The two GameView statics that drive the delayed-press feedback are misnamed. `lastFrameTime` is not a frame time: it records when a button was tapped. `offsetFlag` is not an offset: it records which button is pressed. Anyone reading TaskSidebar, MapScene or TitledPanel gets misled about what the 600 ms highlight-then-act logic depends on. The wanted outcome is names that say what these fields hold, with no change to behaviour.

Today a tap on a task tile in TaskSidebar stores the current time in GameView.lastFrameTime and sets GameView.offsetFlag to 3. While the flag stays at 3, draw paints the selected tile with "su_task_1". Once 600 ms have passed, it runs the command for selectedIndex, then clears the flag to 0 and selectedIndex to -1. MapScene uses the same pair of fields with values 1, 2, 4 and 5 for chat, attack, blood bottle and the shortcut bar. TitledPanel uses only the timestamp for its close button. The names are what hurt: "lastFrameTime" sits next to frameNumber and looks like render timing, and "offsetFlag" hints at scrolling. In fact the fields are a shared "which button is pressed, and when" record. I'm renaming them to pressTime and pressedButton.

I'm keeping this a pure rename. The code could suggest replacing the magic numbers with named constants, or moving the state into each widget. Either would widen the change and risk altering timing, so I'm leaving both out for now. Every reader and writer has to change together in GameView, TaskSidebar, MapScene and TitledPanel, or the build breaks. I'll also grep the wider project for other references, since the fields are public statics. The edge cases should stay exactly as they are: the >= 600 comparison, and clearing the state even when the index is outside 0 to 8. A test would tap a task, check the highlight before 600 ms, then check that the command runs once and the state resets.